In the diary content editor, if I type a custom value and then pick a regular entry from the checkpoint picker, the row shows the picked entry but the old typed value stays stored in the view model. Picking an entry should discard any earlier typed value.

In the checkpoint picker callback, one branch handles a typed entry and sets `selectedValue`. The else branch, for a picked entry, only updates `contentRowText` with the summary, and its comment says `selectedValue` is left alone. So the displayed text and the stored value drift apart, and whatever later reads `selectedValue` probably still sees the stale typed text. The picked branch should set `selectedValue` to null.

`onConfirm` has the same gap. It sets `firstIndex` from the last selected item id and updates the row text, but never touches `selectedValue`. Index 0 probably means the typed option, so I clear `selectedValue` only when `firstIndex` is not 0. If the item id is missing, `firstIndex` falls back to -1, which also clears it. That fits, because nothing typed is involved. A test should type a value, then pick a regular entry, and check that `selectedValue` is null. It should also check that confirming with index 0 keeps the typed value.